The property payment screen is out of step with the shared HTTP and view code. It still imports the lifecycle transformer from the old library package, types its responses with an opaque okhttp class, builds query params as a map of Strings, and calls a selection-mode method on the multi-pay view that no longer exists. It also never sets up its title bar. The screen should build against the app's own HTTP layer, show its title bar like the other activities, and toggle editing on the multi-pay page as before.

Right now PropertyPayActivity imports LifecycleTransformers from lib.core.app.common.http.transformer and subscribes to the family-list request with a ResponseObserver typed on okhttp3.c0. That class name is unclear, and the type the observer really handles is the raw response body. The family-list query map is a Map<String, String>. Newer screens, such as the parking-rule and open-door activities, take LifecycleTransformers from app.http.lifecycle, pass a Map<String, Object> to getWithQuery, and observe ResponseObserver<ResponseBody>. That points to getWithQuery now expecting Object values, so the String map probably no longer fits.

The fix is to line this activity up with those: switch the import to app.http.lifecycle, use okhttp3.ResponseBody for the observer, and widen paramsMap to Map<String, Object>. The siteId and id values go in unchanged. The other screens also call initTitleBar() right after setContentView, and this one skips it. I'll call it after ButterKnife.bind and before initViews, so anything initViews does with the title bar finds it ready. PropertyMultiPayView looks to expose setEditMode rather than setSelectMode, which I still need to confirm. The toggle path keeps its instanceof guard and still calls applySelectMode(selecting) afterwards, so the tabs stay in sync.

Behaviour in loadFamilyList should not move. The progress dialog still shows on subscribe and closes in doOnComplete. As the comment says, it closes on completion and not on error; I'm not changing that here. To test: the family list loads with both params when a payModel is present, the title bar appears, and toggling selection on a multi-pay page enters and leaves edit mode on that view.